Four stethoscope behaviours are wrong today. During an automatic recording, the foreground notification does not count down the seconds left. If the user backs out of the companion-device chooser, a later home-screen connect of the same device by its id does not connect. When a device comes whose type the cloud has no exam workflow for, the previous device's cloud workflow stays instead of the built-in one. When the link is lost during a recording, the recording manager's session does not end. Each needs fixing and a regression test in the stethoscope suite.

Right now the binder's connectionMonitor reads the recording manager. It combines the manager's isRecordingState, audioLengthState and progressState, and works out the seconds left from the manager's progress. The manager's session opens before the device starts recording, so the notification shows a recording with nothing left. A recording that some other path starts gets no countdown from the device. I want the notification to follow the device only. The device will keep the length its last recording was started with (a new recordingSeconds, set where the recording starts). The monitor counts that down, one second per delay, with transformLatest over recordingStatusFlow. In the test I take the length from the recording manager's getSensitivityThreshold; I'm not sure why that name fits, but it gives the length the automatic recording uses. Then I wait for the notification to read "Recording — ${length - 2}s". That shows the count started from the given length and went down in steps.

The chooser case looks like a problem with two fields in DeviceHolder. When an attempt fails, the connect coroutine clears pendingDevice, but connectingDevice stays set. A stale connectingDevice probably makes the next requestConnect think an attempt is still running. I'll make pendingDevice just another name for connectingDevice, which also removes the extra clears in clearInFlightAttempt and the disconnect path. I prefer this to clearing both fields at every failure site, because then the two can never disagree. The test turns on the companion-setup feature and sends a connect by id through AndroidAppService.requestConnect with the HOME_SCREEN source. It waits for the chooser callback and calls onFailure("Canceled"), then waits for connectingDevice to become null. After that it connects again, checks that a new callback came (not the same one), adds the association, sends onAssociationCreated and waits for a Connected state. I'll put the request and runStartedServices in a small connectById helper, since two tests need it.

For the workflow, produceExamWorkflows sends only when the cloud's lookup returns a result, so without one the held workflow stays. I'll send ExamWorkflowState(ExamWorkflow.DEFAULT, ExamSession.FALLBACK) instead, so the store goes back to what it started from. The test puts a DUO2 workflow in the local cloud and waits until the source is BACKEND. Then it connects a CORAL, which that table has no entry for, and expects exactly the default/FALLBACK state. A device with no type still returns early in produceExamWorkflows, so that path is unchanged.

The lost-link case is in RecordingTask.followRecordingStatus. It uses flatMapLatest over deviceState and switches to emptyFlow on null. When the link drops, DeviceHolder lets go of the device before its final recording status arrives. The flow moves to the empty flow and the manager never sees the end. Filtering out nulls and applying distinctUntilChanged keeps the same device followed until a different one comes. Then the last status still reaches onStatus.

One edge case is that a device stays followed after sign-out. That seems fine, because no recording starts on a device that isn't held. For the countdown, transformLatest restarts the loop on every status change, and a status other than InProgress emits zero. The disconnected branch emits a status with no device. The distinctUntilChanged at the end stops repeated notification updates.

In the existing lost-link test, I'll add a wait for the recording manager's isRecording to go false after the device's recording ends, and before the checks that the holder is empty and the service stopped itself. That pins down that the session ends even though the device was let go first.